In refreshTimeText, the span that styles the number in the remaining-time text is named probablySpan. The name says nothing about what it styles, and it reads badly beside minuteSpan. Give it a name that describes its role, so the pair is easy to read. The rendered text must look exactly the same as before.

refreshTimeText builds two TextAppearanceSpans. One uses R.style.RemainTimeLeft and covers the formatted remain_time_minute string from index 0 up to length - 2. The other, minuteSpan, uses R.style.RemainTimeRight and covers the last two characters. The first span only ever styles the part before the two-character unit, which is the number. "probablySpan" has an unclear meaning, so I'll call it numberSpan, which pairs naturally with minuteSpan. I'm choosing this over a name based on the style, like leftSpan, because it describes the content rather than the position. The same kind of cleanup is happening alongside in SearchGameHolder (gameBean) and MainFragment (selectedTextSize and unselectedTextSize).

This is a rename of a local variable only. The span ranges, the style resources, the flags (SPAN_INCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE) and the setText call all stay the same. The existing comment about the two-character unit still holds. The variable is local, so nothing else has to change. A test, if anyone adds one, should check that the first span covers 0 to length - 2 with RemainTimeLeft and the second covers the last two characters with RemainTimeRight.